When adding a drug user, the "安心账户" (account) field can get out of step with the account that is actually bound. If someone looks up one account and then edits the field, or types an account without looking it up, the save still sends the ID from the earlier lookup, or sends nothing. The user gets no warning. Saving should bind only the account currently typed in the field, and should refuse an entered account that has not been looked up yet.

Right now `drugUserId` holds the ID from the last successful lookup, and the submit path puts it straight into `stringUpload["bindUserId"]`. The comment there admits it is "the id from the last lookup, not the current editLink text." The `afterTextChanged` watcher on `editLink` only hides `imgErr` and `txtErr`. So after a lookup, editing the account field leaves the old ID in place, and the stale binding gets sent. If no lookup was ever done, an entered account goes up as an empty `bindUserId`. The check that one of account, phone or WeChat is filled passes because `phone2` is non-blank, so the user is never told the account wasn't resolved.

The fix is to clear `drugUserId` in that same watcher. That way the ID always matches the current text. Then submit gets a check: if `phone2` is not blank and `drugUserId` is blank, show "请先查找安心账户ID！" and stop. I put it after the any-one-of-three check and before the phone format check. Reusing the existing watcher, rather than comparing the text at submit time, keeps the state correct as the user edits.

One edge case needs a look. If the lookup code sets the `editLink` text itself after setting `drugUserId`, the watcher would wipe the ID. The order in that callback needs checking. Tests should pin down:
- editing after a lookup blocks submit;
- an account that was never looked up blocks submit;
- an empty account with a phone number still submits with an empty `bindUserId`.